When a refill request's NDC is not recognized, the user can open the patient's current medications and choose one to refill in its place. If the chosen drug is a controlled substance, such as her schedule II oxycodone, nothing stops it from being sent. The block only applies when the request itself names the controlled drug. A drug picked from the current list should be held to the same rule. The user should see the same refusal message, the screen should stay open with nothing loading, and the refill should not be marked done.

In the refill-matching flow for request 8005, the NDC is unrecognized and a warning appears. Touching btnCurrentRx opens CurrentRxRefillERx2017Activity. Today the test only checks that this activity starts. The controlled-substance refusal is exercised only for 8008, where the request carries the oxycodone NDC itself. That check probably looks only at the drug that came in the request. It probably never looks at the drug returned from the current-Rx picker, so a schedule II medication picked there would be approved and sent. I need the drug chosen through the picker to go through the same controlled-substance check before Approve sends anything.

On the app side, the matched-refill activity has to take the selected medication from the picker's result and use its schedule to decide what happens on btnApprovedRefillDetail. I still need to look at how the result is handled and where the 8008 check lives. Reusing that check is better than writing a second one, so both paths show the same eclinicalmobile_does_not_permit_sending_of_controlled_substances message. One edge case is a picker result that carries no drug. Another is a non-controlled selection, which should still be sent as before.

The test should drive the real path. It peeks the started intent, touches the represcribe button on the first current-med row, and waits for the picker to finish. Then it feeds its result code and intent back through receiveResult and touches Approve. It should assert that the dialog shows the refusal text, that nothing is loading, that the activity is not finishing, and that the server's refills row for 8005 has no "done" flag. Because the refusal string is now needed earlier in the test, I read it from the first activity and reuse it for the 8008 check.